The start-screen walkthrough test has fallen behind the hub. The Stock group now describes "Repack or make" differently and has a "Near expiry" entry. Settings has a "Bring in your data" entry for importing from Vyapar. The help link at the bottom is never exercised. The test should tap every hub entry as it reads today, including the help link, and confirm that each one opens its own screen. The check should not fail just because a destination repeats the hub's wording.

The test walks a table of group names, and for each group a list of (title, subtitle) pairs. It taps each subtitle, waits for the title, and then asserts `phone.has(subtitle)` is false to prove we left the hub. That table no longer matches the hub. The "Repack or make" subtitle has changed to "items into a kit". "Near expiry" and "Bring in your data" are missing. So the test either fails to find text or skips rows.

The assertion is also fragile. A destination screen may legitimately contain the same substring as the hub subtitle, for example an import screen mentioning "From Vyapar" or a repack screen saying "items into a kit". Then `has(subtitle)` stays true even though navigation worked. Instead of dropping the check, I'll capture the exact hub line that contains the subtitle, using `phone.screen().lines().first { subtitle in it }`, before tapping. Afterwards I'll assert that this whole line is absent from the new screen. A full line is very unlikely to reappear verbatim on a detail screen, but it would if the tap did nothing. `first` throws if no line matches, which is a useful failure when the hub text drifts again.

I'm adding the two new rows in their on-screen order and updating the repack subtitle. After all groups, I'll tap "Ask, report a problem" and wait for "Help & feedback", so the help entry is covered too. The help tap happens after the final `back()`, on the hub itself, and probably needs no back navigation since the test ends there.